The activities that bind their views through `findView` put an explicit cast on every call, for example `(MaterialRatingBar)` and `(FullRecycleView)` in the evaluate screen. The casts add noise and draw redundant-cast warnings. The binding code should read cleanly, and each screen should behave exactly as it does now.

In `EvaluateActivity` the view setup assigns `labelList`, `titleView`, `ratingBar`, `contentEdit`, `wordCountText`, `anonymousCheck` and `submitButton`. Each assignment casts the result of `findView` to the field's type. That only makes sense if `findView` returns a plain `View`. If it is generic over `View` (or is made generic in `BaseActivity`), the compiler infers the type from the field being assigned and the casts do nothing. I still need to confirm that signature, and the matching one in `BaseChatActivity`, since the same clean-up applies to the login, register and publish activities. The same goes for `findViewById` on an inflated view, which is only generic at newer SDK levels.

Moving to a view-binding library would be a far larger change for no behavioural gain, so I'm dropping the casts in place. Behaviour should not change. If a layout id points at a view of the wrong type, the implicit cast at the assignment still throws a `ClassCastException`. Any call whose result is passed as an argument, rather than assigned, may not infer its type and probably still needs a cast or a type witness. To verify, the project should compile and each screen should open with its views bound: rating, word count and submit.